The favourite toggle in the top toolbar runs its lookup through a custom wrapper from our own operators package just to get failures reported. We want it on plain RxJava error handling instead, so this code no longer depends on that wrapper. Failures must still reach the favourite action handler.

Today `TopToolbarController` builds a `FavoriteActionHandler` for the type and id. It wraps `toggleSource` in `HandledSource(toggleSource, resultHandler, 0)`, subscribes on `RxSchedulers.IO`, and gives the disposable to `disposableManager`. The wrapper's job seems to be calling the handler when something fails. The third argument `0` is unclear, so before I drop it I need to read `HandledSource` and see whether it does anything beyond that, such as retrying or swallowing the error.

The standard hook is `doOnError(resultHandler)`. Everything else in the chain stays as it is: `subscribeOn(RxSchedulers.IO)`, the bare `subscribe()`, and the hand-off to `disposableManager`. For that to compile, the handler has to be a `Consumer<Throwable>`. I plan to import the tab bar's `TabActionCallback` under the `FavoriteActionHandler` alias, so the construction site stays the same. I still need to confirm that its constructor takes the same four arguments and that it implements the consumer interface.

Once `HandledSource` is unused here, its import goes. `doOnError` only adds a side effect and does not consume the error, so I need to check what the bare `subscribe()` then does with it. A test should emit an error from `toggleSource` and assert that the handler receives that throwable. It should also check that a successful toggle never calls the handler.